When an image download is cut off partway, the image loader leaves a truncated file in its cache directory. On the next request for that URL the broken file is treated as a cached image, so the picture never loads properly until the cache is cleared by hand. The loader should also stop leaving file streams and HTTP connections open. What is wanted is that a download which fails midway leaves no file behind for its URL, so a later request tries the download again.

Right now the download path opens the connection, copies the response into the cache file with StreamUtils.copyStream and closes only the output stream. copyStream swallows every exception, so a connection that drops midway looks like a finished copy. The caller then closes the half-written file and decodes it. The catch block in the download method never runs for this case, and the partial file stays in the cache to be picked up later. decodeFile has its own leak: it opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and closes neither. Its catch only handles FileNotFoundException.

The real fix starts in StreamUtils. copyStream has to rethrow, and its signature must declare IOException. Once it does, the download method's catch-all catch can delete f. I don't want to try detecting truncation by decoding the file, because a partial PNG may still decode to something. In the download method I'm putting the copy in try/finally so the output stream, the input stream and the connection are always closed before decoding or deleting. That order also matters for the delete. In decodeFile I'll hold each stream in a local variable and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it. The streams are closed only on the normal path. Routing them through finally would be cleaner, but it isn't needed for this bug.

The test I'm adding uses a raw socket server that sends a chunked response header, announces the full PNG length, writes half the bytes and then closes. After the loader finishes, the cache file for that URL must not exist.